The list adapters in the plan screen, its nested plan items, and the billing info screen bind each row using a hard-coded number as the data-binding variable id. That id can shift whenever binding variables change, which would silently leave rows unbound. Rows should bind by the variable's name instead.

Today `PlanVM`, `PlanItemMV` and `BillingInfoVM` each build a `LastAdapter` with the literal `2` as the variable id. One comment even says "2 is the data binding variable id of the list item". That number is whatever id the binding compiler happened to assign. If a variable is added or renamed in any layout, the ids can be renumbered, and the adapter would set the wrong variable or none. Nothing would fail at compile time, and the rows would just render empty. The fix is to pass the generated `BR.vm` constant and import `com.brirovo.BR` in each file. The reference is then checked at compile time and follows any renumbering.

I'm assuming the row layouts `item_plan`, `item_plan_bonus` and `item_billing_info` declare their variable as `vm`. I still need to confirm that in each layout, because a different name would bind nothing. The comment about `2` should go away with the literal. A quick UI or instrumentation check that plan rows, bonus rows and billing info rows show their bound data would pin this down.